Toast messages in the login screen and elsewhere are built by assigning each Toast to a throwaway local variable (toast, toastIncorrect, toastError) and then calling show() on it. The code is wordier than it needs to be and doesn't match other call sites that already chain show() directly. The toasts should read consistently, with no change in what the user sees.

In MainActivity, the empty username/password check and the login result switch each create a Toast into a local variable and call show() on the next line. The "0" case uses toastIncorrect and the default/"error" case uses toastError. None of these variables is used again. HomeActivity already calls Toast.makeText(...).show() in a single expression for "Upload already running", but its "You have not completed any training" branch still uses the two-step form. The fix is to collapse each of these into one chained call, keeping the same context, string resource or literal, and duration (LENGTH_SHORT here, LENGTH_LONG in the HomeActivity case).

Nothing else depends on those locals, so removing them changes no behaviour. The ordering also stays the same: in the result handler, the toast is still shown before the code after the switch closes the dialog. Other files probably have the same pattern and need the same treatment, which is worth a search. There is no logic to test beyond confirming that each path still shows the same message.